The online test repeats the same "send a key until the state changes" polling loop inline in two places: returning from the tutorial and closing dialogs in ok(). The test file already has a helper for this. Use it in those places too, so key handling and waiting are consistent and easier to maintain.

The test already has a key(code, condition) helper that sends a key and waits for a state condition. It is used, for example, to go from the paused menu to state 12. Two spots still open-code that pattern with Emulator.waitFor. The tutorial return sends keyEvent(5, 3) while the state is 12 and waits for state 3. The ok() method sends keyEvent(1, 3) through GameMidlet.getInstance() until the state leaves 44. Each carries its own 5000 ms timeout and failure message. I'll replace both with key(5, () -> Emulator.state() == 3) and key(1, () -> Emulator.state() != 44).

I still need to check that key() sends the same event type, 3. I also need to check that it re-sends the key on each poll, because ok() relied on repeated presses. The tutorial loop only pressed while the state was 12. If key() presses unconditionally, an extra 5 after reaching state 3 could matter, so I'll look at that too. The failure messages "back from the tutorial" and "dialog closed" go away, so failures will probably be reported through whatever key() asserts.